In the profile-update upload in PersonalcenterViewmodel, the head image's local variables are named file2 and requestBody2. Those numbered names give no hint of what they hold and are easy to confuse with the background image's variables. Give them descriptive names and keep the upload behaviour exactly as it is.

When head is non-empty, the code builds a File from that path. It wraps the file in a "multipart/form-data" RequestBody and adds it to the multipart builder under the "head" part, using the file's own name. The background block just above does the same with file and requestBody, and the head block tells its copies apart only by a trailing 2. That is how mix-ups creep in. I am renaming file2 to headFile and requestBody2 to headRequestBody so each name says which image it belongs to.

This is a rename only, confined to that if-block. The part name "head", the media type, the TextUtils.isEmpty guard and the text fields that follow all stay as they are. I am not touching the background variables or pulling the two near-identical blocks into a helper. That would be a bigger change than this calls for. Both names are local, so nothing else needs updating. A test, if wanted, should check that a request with a head path still carries a "head" part with the file's name.